The friend-list loader still uses the old member names: the friend's id, the login's userId, the page's screens vector and the list's screen back-reference. The page and list classes now use new names for these members. Update the loader to match so the friends tab compiles and keeps working after the refactor.

Right now the loader thread fetches remote friends and walks remoteFriends. It removes the first entry whose id equals GameMain.loginInfo.userId and then stops. After that it calls AchievementScreen.refreshFriends(owner), even when the fetch returned null. Then it swaps myList for friendList in owner.screens, enables friendList, disables myList, sets friendList.screen to owner, selects the first item and hides the loading indicator. The shared classes are being renamed. The other pages already use components for the page's child vector and listener for a list's callback target (tabBar.listener, this.components in Screen2), and the login info now exposes uid. So this file has to follow those names or it breaks.

This is a pure rename. The self-match still breaks after the first hit, and the null-fetch path stays as it is. I still need to check that Friend's field is now uid and that loginInfo.uid has the same String type, so equals keeps working. A test should confirm that after loading, the user's own entry is gone and friendList is in components with its listener set to owner.